Progress made offline is sent only at the moment the app checks the network. If the device is offline then and reconnects later, nothing goes out until the next check. Last viewed units are never sent, and course downloads ignore the Wi-Fi-only setting when the network changes. Pending work should sync whenever the device comes online, including right after launch for a signed-in user.

Right now `updateNetworkStatus` checks `NetworkUtils.isOnline` once and, if online, calls `submitLessonUpdates(0, false)` on the data sync. That is a single shot. If the device is offline at that moment, nothing retries when it reconnects. Unit updates are never submitted. Nothing reacts to a switch between Wi-Fi and mobile data either, so the downloader keeps running on mobile even when `isWifiDownloadEnabled` is set. At startup the application also never calls this for a user who is already signed in.

I'll make `updateNetworkStatus` start a long-lived service that listens for connectivity changes. On start and on each change it sends lesson updates, then unit updates. It suspends downloads on mobile when Wi-Fi-only is set and ends the suspension otherwise. Polling or per-screen checks would be scattered, and the Wi-Fi rule can't be enforced in one place that way. In `onCreate` I'll call it when `getSessionManager().isLoggedIn()` is true, and set the downloader limits there as well (3 overall, 1 while a course screen is open). The `NetworkUtils` import then goes away. The offline case must do nothing. Sign-in and other callers of `updateNetworkStatus` still need a check that they trigger the sync. Tests should pin down that lesson then unit updates go out on reconnect, and that downloads are suspended on mobile only when Wi-Fi-only is enabled.